The AST declaration classes identify node types by bare integers such as 168, 597, 840 and 160. Nobody can tell what these mean, and they silently break whenever the grammar's token numbering shifts. The lookups should name the token types they mean.

FunctionDeclaration looks up its name node with getChildFirstLevel(168) and reports declaration type 597. getExtent checks for an 840 child, then a 160 child under it. It returns 0 when there is no extent node, -1 when there is no number, and a placeholder string when there is no name. Those integers are token type ids from the Progress parser. Hardcoding them hides their meaning and ties the class to one generated numbering. The same problem runs through VariableDeclaration, Identifier and TypeDeclaration, so all of them need the same treatment, including any comments that quote the raw numbers.

I'll refer to the ProgressParserTokenTypes constants: PROCEDURE__NAME, FUNCTION, EXTENT and NUMBER__LITERAL. I won't add a local table of constants, because it would just copy the numbers and drift from the grammar again. Behaviour must stay the same, since each constant should equal the literal it replaces. Whether every mapping is correct (168 to PROCEDURE__NAME, for example) still needs a check against the generated token file. A test should parse a function with no extent, an indefinite extent and a numeric extent, and assert 0, -1 and the number. It should also check getName and that getDeclarationType equals FUNCTION.